Looking up a class reference for an effect type, an event, or a model currently goes through many different accessors across the codebase, each with its own name and method spelling. MobiusLoopFactory17 is one example: it uses an opaque holder and a single-letter method to get the class key when it registers each effect handler. This makes the code hard to read and to search. Every call site should use one shared, clearly named way of getting a class reference. Each loop must keep the effect handlers and the initial effect it has today.

In MobiusLoopFactory17 the loop builder gets five effect handlers: SessionEffectHandler for EmptySingleton, PlayerEffectHandler for DefaultHolder12, StoreEffectHandler for ResetEvent, UiEffectHandler for UpdateEvent, and MediaEffectHandler for SyncEvent. Each one gets its own RunSequentially policy. The class key for each registration comes from `yma0.a`, which is typed as `ana0` and called through `b(...)`. Those names say nothing, and the two imports from app.core exist only for this lookup. Other files do the same job through ReflectionSupport, ClassInfoFactory, ClassReflection, KClassFactory, Reflection2.FACTORY, and several more. They also call the name accessors differently: some use simpleName(), others getSimpleName().

The cause is simply that there are many aliases for one service. A reader can't tell that `reflection.b(X.class)` is the same operation as `KClassFactory.INSTANCE.create(X.class)`. I want ClassRegistry3.INSTANCE.classOf(...) to be the only entry point, with getSimpleName, getQualifiedName, and getName on the returned reference. TextColors already has a local typed as ClassRegistry3, so the type is in place. What's missing is a single named instance and a single method name. I'm not adding a helper inside MobiusLoopFactory17 that wraps the old accessor. That would just create yet another alias.

In this file the change is mechanical. I keep the local `reflection` variable, type it as ClassRegistry3, and set it to ClassRegistry3.INSTANCE. Then I replace each `b(...)` call with `classOf(...)` and drop the two app.core imports. The builder calls `builder.a`, `createEffectHandler`, and `a` on the policies stay as they are. The comments also stay: each effect type has its own sequential policy, SessionEffectHandler and StoreEffectHandler share sessionStore, and ResetEvent is the only initial effect and depends on StoreEffectHandler. Semantics can only hold if classOf returns references that compare equal to the ones the builder matches against. TextColors' equals relies on classOf(...).equals(...) in the same way. ListChunker casts the result to KClassImpl2, so classOf has to return that concrete type for its callers. I still need to check that ClassRegistry3's return type satisfies every use site: KClassRef, ClassRef, KClass2, and DeclarationContainer.

Several other call sites change along with this one. I also need to look for remaining uses of the old factories and delete them once nothing references them. Call sites that read a name still need their null handling kept. That includes MultiFunction's IllegalArgumentException, the ViewModel qualified-name checks, and EventDispatcher5's "zeroResult" fallback.

For tests, I'd build this loop with fakes. I'd check that dispatching each of the five effect types reaches its own handler. I'd also check that the initial ResetEvent reaches StoreEffectHandler on startup. A small test should confirm that classOf returns equal references for the same class and gives the expected simple and qualified names.